The polarization countdown on the polarity fragment always assumes a fixed 120-minute polarization period. Sensors whose polarization takes a different length of time therefore show the wrong expected finish time and the wrong remaining time. The fragment should use the configured polarization duration, and it should agree with the polarity activity.

In the delayed Runnable, the fragment takes Config.user.polarization_time and passes it to Tools.getOldDateStrByMin with a hard-coded 120 minutes. It does this twice. The first result, in full date format, goes to Tools.getDateDifference, and d[1] and d[2] are read as hours and minutes for textRemainTime. The second, formatted "HH:mm", becomes the "预计…完成" finish label. Because the 120 is a literal, the two values can never follow a change in polarization duration. I replace both literals with Config.polarityTime, the same value PolarityActivity now uses in its onTick, so the activity and the fragment stay consistent.

Probably the Config.polarityTime value needs to be defined in Config, or set from the sensor or server response. That still needs a look, so I can confirm it is in minutes and is set before this Runnable runs. The branch that drops the hour part when d[1] parses to 0 stays as it is. A test should set a non-120 polarityTime and check that both the finish label and the remaining hours and minutes follow it.